The "your concern" step of the consult form stores the user's selected concerns in the shared form data under the generic selected-values key. Downstream consumers expect them under a dedicated concerns key. The selections must be stored and cleared under that key so they reach the consult request correctly.

In YourConcernBinding, when the user has concerns selected, the code builds a JSON array and puts it into the lastResponseJson form data held by RendaRelManager under ConsultFormConstants.SELECTED_VALUES_KEY. When nothing is selected, it removes that same key. That generic key is probably shared with other form steps, so concern selections can overwrite another step's values or be missed by whatever reads the concerns. The fix is to write and remove under ConsultFormConstants.CONCERNS_KEY in both branches. Switching only one branch would leave a stale array behind when the user clears their selection.

The odd null check on ConsultFormConstants.Companion stays as it is. I still need to confirm that CONCERNS_KEY exists on the constants class. I also need to check that readers of the form data, such as request builders and any step that restores prior selections, now read CONCERNS_KEY rather than SELECTED_VALUES_KEY. A test should select concerns and check that the array appears under the concerns key. It should then deselect all of them and check that the key is gone, while SELECTED_VALUES_KEY is left untouched.